The ledger voucher report screen works, but its local names mislead anyone reading it. `todaysDate` holds the financial year's end date, not today. `mxDate1` and `mnDate1` hold the year start and the year end respectively, the reverse of what the names suggest. `firstDateOfPreviousMonth` is really six months back. Names such as `n`, `l`, `curreoval` and `base64EncodedbyteDatabase` say nothing useful. I want these renamed so they describe what they hold, with behaviour left exactly as it is: the same date bounds, balances, exported file names and shared report ranges. This matters because the date and balance rules here are subtle enough without names that point the wrong way.

The fragment computes a date floor for the pickers from the stored financial-year end. It formats `storedMaxDate` as dd-MM-yyyy and re-parses it to drop the time of day. That value currently lives in a variable called `todaysDate`, which is simply wrong: it is the FY end. I will call it `fyEndDate`. The `dt1` temporary is only there to be copied into `minDt`, so I assign the parse result directly. If `parse` throws, `minDt` is still left untouched, because the assignment never runs and the catch behaves as before. The picker callbacks do the same kind of copy: `dateVal` is built and then copied into `fromDt` or `toDt`. I assign straight to the field there too.

In the list-load callback, `curreoval` is the running balance that decides whether the status shows Dr. or Cr. I rename it to `currentBal` and leave the sign test and the minus-stripping for Cr. untouched. In the response parsing, `n` is the amount of the rank 2 row currently kept for a voucher. It is reset to 0 on each rank 1 row, so a fresh entry is inserted rather than the previous voucher's entry being replaced. I call it `keptAmount`. The comments mention `n` by name, so they must follow the rename or they will lie. The worked example of 300, then 800, then 500 keeping 800 stays valid. `cbs_bal` is a one-shot copy into `closingBalfor`, so I read `cls_bal` directly into the field.

In the menu handler, `firstDateOfPreviousMonth` is the calendar shifted back six months. Its name describes a different operation, so it becomes `sixMonthsAgo`. Only its month and year reach the "01-MM-yyyy" pattern anyway. For the full-year share, `mxDate1` is built from `storedMinDate` and `mnDate1` from `storedMaxDate`. The names are inverted relative to their contents. I rename them `fyStartStr` and `fyEndStr` and keep the argument order to `reportShareType` as start, then end. The explaining comment has to be reworded to use the new names.

For export, the base64 string from key "b" becomes `base64Doc`. The `l` parameter of `excelFile` becomes `base64Data`. That is a parameter rename only, so positional callers are unaffected and the signature's types stay the same. `s_date` and `e_date` are plain aliases of `fromDt` and `toDt`, so the file name can use the fields directly. The result is byte-for-byte the same name, and a repeat download for the same ledger and range still overwrites.

I considered going further, for example restructuring the if/else around `d` or moving date formatting into a helper. I am keeping this to renames and trivial inlining so the change is reviewable as behaviour-neutral. The same kind of clean-up is probably happening in sibling fragments and the helper class. Each of those needs its own look, since, for example, swapping `billAmt` and `paidAmt` names touches display mapping that must stay exactly as it is.

A test should pin down what must not move. With today after the stored FY end, `minDt` must be the FY start. Otherwise it must be 01-04 of the previous year. The status must read "1300 Dr." or "250 Cr." for the documented inputs. Rank 2 selection must keep the largest amount per voucher. The six-months-back date must keep its roll-forward case, where the 31st going to February yields 01-03. The full-year share must pass start before end. The export file name must be ledger_from_to with the extension.